Several boolean conditions in Screen1 are written in a roundabout way that hides what they test. One is bit arithmetic on whether form$Mnenvironment is null. The others are ternaries that return their own condition, in lookupInFormEnvironment and the two PermissionException handlers. Rewrite them as plain, readable boolean expressions with the same behaviour, so that later maintainers can check them at a glance.

In lookupInFormEnvironment, hasEnvironment is computed as ((1 + (env == null ? 1 : 0)) & 1) != 0. Working it through, a null environment gives 2 & 1 = 0, which is false. A non-null environment gives 1 & 1 = 1, which is true. So it just means form$Mnenvironment != null. The lookup then uses (hasEnvironment ? env.isBound(name) : hasEnvironment) as its condition. That is a short-circuiting AND written as a ternary: isBound is only called when the environment exists. Writing it as hasEnvironment && env.isBound(name) keeps the same short-circuit, so there is still no NullPointerException when the environment is null. It also still returns default$Mnvalue both when there is no environment and when the name is unbound, which is what the existing comment promises callers.

The two PermissionException handlers use the same pattern: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. This is again an AND, and IsEqual.apply is only evaluated when the component is the form itself. Replacing it with && keeps that evaluation order. Both handlers should change together so they stay consistent. This is a pure readability change. A quick test should check that a null form$Mnenvironment returns the default, that an unbound name returns the default, and that a bound name returns its value. It should also check that the form's PermissionNeeded event goes to processException, while other components, and other event names on the form, go to PermissionDenied.